Settling a podium with a missing or invalid competitor (for example a null third place) fails silently. The competition stays unsettled and the manager gets no signal. The call should instead be rejected with an error, and the existing bets should be kept.

In BettingSoft.settlePodium, the code builds a ResultPodium from the three competitors and calls c.settle. A BadParametersException from that step is swallowed, and the comment says the competition is left unsettled. The caller then continues as if settlement worked. It also reaches the "drop the competition once it has no bets left" check with no way of knowing anything went wrong. I'd rather throw a CompetitionException ("podium is not complete"). That exception is already a checked error that callers of the betting API handle. I prefer it to adding a boolean return or a new exception type.

The test should bet on the "liga" podium and winner first. It should then assert that settlePodium with a null third competitor throws CompetitionException. It should also check that consultBetsCompetition("liga") still returns all 3 bets, so the failure doesn't consume or drop anything. Finally, a valid settlement must still pay out as before.